Layout resources are referenced through two parallel holders, LayoutIds and LayoutIds2, so screens, dialogs and adapters are inconsistent about where a layout id comes from. Every inflate call should use the single LayoutIds holder, so that layout ids are looked up in one place and are easier to maintain.

Right now InstrumentDetailFragment2 inflates instrument_detail for its main panel from LayoutIds2. When a bottom box exists, it also inflates analysis_pager as the ViewPager_ from LayoutIds2. The same split runs through many other classes, including fragments, dialogs and list adapters, which all inflate through LayoutIds2. The goal is for every layout lookup to go through LayoutIds. In each call site only the holder prefix changes; the field names and the inflate arguments (parent, attachToRoot) stay as they are. That keeps the change mechanical and low-risk. I'm not restructuring any view code while I do it.

This only works if LayoutIds exposes every name used here: instrument_detail, analysis_pager, list_container, BASE_FRAGMENT, l0 and the rest. Each one also has to resolve to the same resource that LayoutIds2 gives now. I still need to check that before touching the callers. Imports have to follow too, as in ConditionListAdapter, where unnamed.LayoutIds replaces unnamed.LayoutIds2. A build catches any missing field. A smoke test that opens the instrument detail screen, with and without the bottom box, would confirm that the right layouts still inflate.